In the Factory68301_8 setup block that builds the Output Voltage factors, the local variable holding the 3.3 V nominal output is named `vtrk`. The name is unclear and does not say what the value is. It is the nominal output voltage, and the two display-limit fields are computed from it. The variable, and the comments that refer to it, should use a name that says plainly it is the output voltage. Someone changing the nominal rail or the display limits would then see at once what the number stands for. The computed values must stay exactly the same.

Right now the block sets the nominal rail to 3.3 V in a local called `vtrk`. That value is used only for "Display Limit High Field" (`vtrk*1.147`) and "Display Limit Low Field" (`vtrk*.853`). Two comments also refer to it. One says `vtrk` feeds only the two display-limit fields. The other works out the ±14.7 % scaling, giving 3.7851 V and 2.8149 V. The name `vtrk` is unclear. The value next to it is 3.3 V, and the factors around it talk about "Vout" throughout: "Margin/Limits Track Vout", "Display Limits Track Vout", "Vout Margin High/Low". So the local really is the output voltage, and the code should say so.

I'll rename it to `vout`. That fits the group name "Output Voltage" and the Vout wording in the factor labels. I considered a longer name such as `voutNominal`. The nearby locals are short, though (`vinMax`, `vinTyp`, `iMax`, `iOCP`), so `vout` keeps the same style. I'm changing only the identifier and the comment text. The multipliers, the factor names and the units stay as they are, so the 3.7851 V and 2.8149 V results don't change.

Other places have to change with it. Both comments that mention `vtrk` need the new name, or they will point at a variable that no longer exists. Both display-limit expressions need it too. The name is local to this block, so nothing outside it should break. Still, other factory methods in the same class may have a local with the same name in their own blocks. I'm leaving those alone, because they are separate scopes. I should also make sure no other local called `vout` is already declared in this scope, since that would clash. From what I can see, none is.

Since nothing about behaviour changes, a test only needs to check that the built factors still hold the same values. "Display Limit High Field" should be about 3.7851 V and "Display Limit Low Field" about 2.8149 V, both in "V" and in the "Output Voltage" group. If the class already has tests for these factor values, running them is probably enough.